In the shortcut dialog's saveGameModel, the local flag read from the preferences is called noFirst, while the model field it feeds is notFirst. The mismatch makes the code read as if it meant "no first shortcut." The name should match the field's meaning so the logic reads clearly.

saveGameModel reads hasCreatedShortcut() from GameBoxPrefs into a local named noFirst. It reads before setting the flag, so the first shortcut ever sees false and later ones see true. If the value is false, it calls setCreatedShortcut(true). It then passes the value to model.setNotFirst and marks the model as a shortcut. The logic is correct, but "noFirst" is an unclear spelling of the concept that setNotFirst and the comment above it both call notFirst. A reader could easily misread the negated check.

I'm renaming the local to notFirst at its declaration, its condition and its use. This is a pure rename, so the behaviour stays the same: the read still happens before the write, and the first call still records false. The other classes are getting similar naming cleanups. No test is needed beyond confirming the first and later shortcut cases still set notFirst as before.